In JstDataElement, if setting a value throws partway (from J, updateValue or Ę), the nesting level counter stays raised. After that, no later top-level value change is written as a task. An exception must not permanently silence value-change recording for the element.

The method raises `level` before doing anything. The inner calls then see a level of at least 1 and skip `writeValueChange`, and only the completed outer call at level 1 writes the task. The decrement is a plain statement after that work. So an exception from J, updateValue or Ę bypasses it, and `level` stays one too high. From then on the element never sees level 1 at the end of an outermost call, and no change is written. The existing comment even states this flaw.

The fix is to wrap everything between the increment and the decrement in try/finally. The decrement then runs on every exit path, and the return of `valueChanged` stays after it. I'm not catching or swallowing the exception, because callers should still see it. `writeValueChange` itself sits inside the try, so a throw there is covered too. I'll also rewrite the comment to describe the new guarantee. A test should make J or updateValue throw once, then do a normal set, and check that the change is written.